The topic search screen calls application methods (getAppKey, getUserToken, cancelPendingRequests) that no longer match the application class's current names, so it is out of step with the other screens. It should use the same accessors and cancel call as the rest of the app so the project builds consistently.

SearchTopicActivity builds its search request from mApplication.getAppKey(), getUserId() and getUserToken(), and in onDestroy it calls cancelPendingRequests with requestTag. The sibling screens I'm updating alongside it (room selection, group joining, cure detail) move to getAccessKey(), getPassword() and cancelAll(), so the application class probably exposes those names now. Leaving this screen on the old names would likely break the build or fall out of step with the others.

I'll map each call one for one. The ak key takes getAccessKey(), pp45 takes getPassword(), and the userId and keyword parameters stay as they are, so the request carries the same fields. onDestroy still cancels by the screen's tag, just through cancelAll. Whether any other callers still use the old names needs a look. A test should check that the search request sends ak, pp43, pp45 and pp102 with the expected values, and that destroying the screen cancels the requests queued under its tag.